The gift section list and several sibling adapters (gift pendants, gashapon results, owned pendants) are written against adapter base classes, view holders and click listeners whose names are single letters or suffixes like `b`, `d_2` and `j_2`. Calls such as `helper.a(...)`, `b(...)` and `c(...)` do not say what they do. That makes these adapters hard to read, review and extend. I want them to use the adapter library's readable public API, with every row looking and behaving exactly as it does now, so the code can be maintained with confidence.

Today `GiftSectionAdapter` extends `b<GiftSection, d_2>`. In `convert` it uses `helper.a(id)` to fetch the title TextView, the tip ImageView and the two nested RecyclerViews. For non-type-2 sections it calls `helper.b(2131297134, false)`. The gift grid's click handler is an anonymous `j_2` whose `onItemClick` takes a raw `b`. Nothing is broken functionally. The problem is that the names are opaque: `a` means "get view" with one argument, but in sibling adapters `a(id, text)` sets text. `b(id, bool)` and `c(id, bool)` are two different visibility helpers that a reader cannot tell apart.

These names belong to the `com.chad.library` adapter package. That package also exposes `adapter.base.BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener` and `adapter.base.BaseViewHolder`. So the cleanest fix is to switch the imports and type parameters to those classes and map each opaque call to its descriptive equivalent. One-argument `a` becomes `getView`, two-argument `a` with a string becomes `setText`, `b(id, bool)` becomes `setGone`, and `c(id, bool)` becomes `setVisible`. I considered wrapping the short names in local helpers, but that adds indirection without removing the unclear types. Switching to the library's own names keeps one vocabulary across the project.

The mapping has to be exact, and the visibility pair is where it can go wrong. The tip icon's else branch must stay on the gone-style helper with `false`, so that non-type-2 sections still hide the icon the way they do now. The owned-pendant adapter's `c` calls must map to `setVisible`, not `setGone`, or the current-pendant markers would collapse the layout instead of hiding. The `onItemClick` parameter becomes a raw `BaseQuickAdapter`, matching the old raw `b`. Generic inference on `getView` should still let the assignments to `ImageView`, `TextView` and `RecyclerView` compile without casts. The existing cast on the title TextView can stay. The resource-id integers stay as they are, since renaming them is separate work.

Because every adapter in this group shares the same base class, they have to move together, or the package will mix two APIs for the same types. That covers `GiftPendantAdapter2` and its `bindPendant` helper, `GashaponAdapter` with its fully qualified names, `PendantAdapter`, and the nested grid and pendant adapters created inside `convert`, which probably still need a look. Any other place that references `j_2`, `d_2` or `b` from that package also needs checking.

For verification, the build has to compile cleanly. A test or manual check should confirm that a type-2 section shows the tip icon and opens `GiftTipDialog` on tap, while other types hide it. Tapping a gift in the grid should still open `GiftBiographyDialog`. In the owned-pendant list, the current pendant should still show both markers and the others should hide them. Pendant names and gashapon counts should still render text.